The wishlist test for hearting a product opens the product page from a deep link, clicks the heart, and then sleeps a fixed 500 ms. The same open-product steps are copied into other account tests. This makes new wishlist rule tests verbose to write. The heart tap also lacks any wait for the page to actually show the product in the wishlist, which makes the test timing-dependent.

Today heartFromProductPageThenMoveToBasket builds an ACTION_VIEW intent for peldatec://productdetails?productId=P108 itself, starts it with AppTest.start, and waits for "Sac cabas". It then clicks R.id.product_toggle_wishlist and runs the loop for 500 ms, hoping the toggle has landed. BenefitsTest has the same intent-building code, and the new wishlist rules tests (offline, signed out) need it again. So I'm moving both steps into AccountScreens. openProduct takes the home activity, product id and expected name. heart waits until the heart ImageView is shown, taps it, and waits until the page shows the product as wishlisted. That replaces the fixed sleep with a condition.

This test then no longer needs the Intent, Uri, R and AppTest imports. The rest of the flow, from the wishlist tab onward, stays as it is. The signed-out rule test still clicks the heart directly, because there it expects a sign-in dialog, not a wishlisted state. This test should still pin down that the hearted product appears in the wishlist and can be moved to the basket.